The grid-offset helper in CalendarHelper uses opaque local names (offset1, dow1, dow2) that hide what each value means. Readers must reverse-engineer the month-grid math. Rename them so the code states what it computes, with no change in behavior.

Today gridOffsets subtracts firstDayOfWeek.value from monthBeginning.dayOfWeek and wraps the result into 0..6 through a when expression. It then adds the month's maximum day-of-month to that wrapped value and returns both numbers as a Pair. The function's own comment already calls the first value the leading days before the month's first day, and the second that count plus the month's length. The locals offset1, dow1 and dow2 say none of that, and dow suggests a day-of-week value, which only the first one roughly is.

I'm renaming them to dayDifference, leadingDays and daysThroughMonthEnd so they match the comment. The arithmetic, the wrap branches and the Pair order all stay as they are, so callers need no changes. A test can still pin down that a negative difference such as -2 wraps to 5, and that the second value equals the month length plus the leading days.